The static flag on AppState that records whether a user is signed in is named as if it tracked a refresh in progress. Every check reads like "skip while refreshing", even the one-key login prompt, the re-login on reconnect and the store-chooser, though each is really asking whether there is a session. The name misleads anyone reading or changing these paths and invites misuse as a loading flag. The flag should be named for what it means everywhere it appears, in code and comments, and app behaviour must stay exactly as it is.

Today AppState.isRefreshing is set to true in CreateUserPresenter once account creation succeeds, next to the session cookie and region, and AppState's reset sets it back to false alongside the password and token. Every reader treats it as a login check. MainActivity calls reLoginAndGetInfo during the initial load when it is false. Later it loads home data when it is true and homeDataLoaded is false, and it runs chooseStoreOrCreate when it is true, regionName is empty and the network is up. A menu click sends the user into the Shanyan one-key login when it is false, and the connectivity receiver returns early when it is true. Elsewhere, OfflineCustomerSync, GoodsItemUtils, PromptManager and the paging handlers in CoinPurseActivity and AttendRankingsActivity gate work on it in the same way. Nothing ever treats it as a refresh in progress, so the name is simply wrong.

I'm renaming the field to isLoggedIn and leaving every condition's sense untouched. Keeping the old field and adding a well-named accessor would leave two names for one state, and writers like CreateUserPresenter could keep using the misleading one. A straight rename lets the compiler find every use. The field is public static and used in many more classes than the ones I'm looking at first, so every reference across the project has to move, or the build breaks. Comments that mention the old name, such as the ones in MainActivity's onResume path and connectivity receiver, need updating too, so they don't point at a field that no longer exists.

Since this is meant to change nothing in behaviour, a test should pin down the existing contract. After account creation the flag is true. After AppState's reset it is false. When it is false, a connectivity broadcast with the network up leads to reLoginAndGetInfo, and when it is true the broadcast is ignored.